Our layer listeners are still written against the `LayerListener` / `LayerEvent` pair in `com.luciad.view`. The view's layered notifications go through `ILcdLayeredListener` with `TLcdLayeredEvent` payloads. `MapManagerComponent` and the other layer-state listeners across the add-ons should move to that listener type. The workspace then still gets marked dirty when a map's layers change.

`MapManagerComponent` implements `WorkspaceStatusListener`, `MapManagerListener` and `LayerListener`. Its `layeredStateChanged(LayerEvent)` does nothing but call `dirtyTracker.markChanged()`. The class is meant to mark the workspace as changed, so it has to keep receiving layered-state callbacks under the listener type the views use for this. I'm moving it to `ILcdLayeredListener` and changing the callback parameter to `TLcdLayeredEvent`. The method body doesn't touch the event at all, so its behaviour should stay exactly as it is.

This can't be done in one file alone. Every class that implements the old listener has to switch at the same time, otherwise registration calls on the views probably stop compiling. That includes the data repository listener, the camera linker, the layer order listener, the selection editor, the grid and tracked-layer listeners, the vertical view binding and location info. Several of those branch on `getID()` values such as 3, 5 and 17, or call `getLayer()`. I need to confirm `TLcdLayeredEvent` exposes the same accessors with the same ID meanings. A test should add and remove a layer on a managed map and assert that the workspace becomes dirty.